Metro tile views get their IDs from a home-grown generator in our gui utils. The platform already supplies unique view IDs. The tile constructor should use the standard framework mechanism so we stop depending on the custom helper and stay consistent with how Android hands out view IDs.

Right now the AbstractMetroTileView constructor stores data, columnCount and parentView. It then calls setId with a value from ViewIdGenerator.generateViewId(), enables state saving and runs performInit. The custom generator probably exists from a time when the framework's own call was not available on the supported platform level. Today View.generateViewId() does the same job, so keeping a parallel helper only risks the two ID spaces drifting apart. I'll call View.generateViewId() directly and drop the ViewIdGenerator import. The alternative would be to keep the helper and have it delegate, but that still leaves an indirection for no gain.

Before going further I need to check the minimum SDK, since View.generateViewId() requires API 17. I also need to check whether ViewIdGenerator has other callers or can be deleted. Because setSaveEnabled(true) relies on the ID for state restore, a test should confirm that each tile gets a distinct, valid ID.